The push-notification click handler turns the message's custom JSON field into a CommonMessageBean through `f.e.a.f_2` and its method `j`. Both names are unclear. The goal is for this parse, and the matching ones across the app, to read as plain, recognisable Gson calls, so that maintainers can follow and trust the code.

Right now MipushTestActivity builds an `f.e.a.f_2` and calls `j(msg.custom, CommonMessageBean.class)`. The comment above that call says pushType is the key that drives all four branches that follow, so this parse decides every navigation after a notification tap. The trouble is only readability. Nobody reading `f_2().j` can tell what it is or rely on how it behaves. The same pattern appears in other places too: `j` for class targets, `k` with `f.e.a.y.a` for generic lists, and `s` for serialising. I am switching this call to `new Gson().fromJson(msg.custom, CommonMessageBean.class)` and adding the import. I am not adding a shared wrapper, because a direct library call is the clearest option and matches how the other call sites are being rewritten.

The payload shape and the bean are staying the same. I still need to check that `f_2.j` handles a null or malformed `msg.custom` the same way Gson does, since Gson returns null for null input and throws on bad JSON. I also need to search the rest of the project for any remaining `f.e.a` references. A useful test would take a sample custom payload and check that pushType and the other fields parse exactly as they did before the switch.